Several methods in the bill description screen take a parameter and then immediately copy it into a local variable or final field with a different name, and use only the copy afterwards. The copies add noise and make the code harder to read. The parameters should carry the meaningful names directly, with behaviour left unchanged.

Today createReminderBillOpen receives a DetailedBill named detailedBill and assigns it to openBill. createReminderBillOverdue does the same with overdueBill. addHiredButton takes clazz and action, then copies them into final locals activityClass and trackEventAction, which the anonymous ViewSingleClickListener probably captures. Each copy is a plain alias with no conversion and no null handling. I can rename the parameters to the alias names and delete the copies, and every later use stays as written. That is the smallest edit that removes the noise. Renaming the uses back to the old parameter names would work too, but it touches more lines and drops the clearer names.

The one detail that matters is capture. The listener in addHiredButton refers to activityClass and trackEventAction, so I mark those parameters final. That keeps the existing style, and the Java compiler accepts the capture either way. The method signatures keep the same types and order, so callers need no change. The doc comment on addHiredButton describes target activity, action and event being stored in fields for the permission callback, and it stays accurate. This is a pure refactor, so existing behaviour tests should still pass: the open reminder skipped when dismissed, the overdue card skipped for a null bill, and the hired button forwarding the right class and action.